When a user taps Grant on the permission prompt and comes back from the settings page, the USSD code they picked is not dialled, so they have to find and tap the offer again. Returning with the permission now held should dial it right away, even after a rotation.

Right now ParentActivity sets up permissionPrefs in onCreate, but nothing handles the return from the settings page that the Grant button opens. The code the user tapped sits in pendingDialCode, and nothing acts on it after settings. That field is also lost whenever the activity is recreated, for example on rotation while the user is in settings. I will handle the result in onActivityResult for request code 101. I still need to check that the Grant button really starts settings with 101 and sets settingsOpened. I gate on settingsOpened and clear it first, so an unrelated result with the same code cannot dial twice.

I will hand pendingDialCode to callNumber and not check the permission again here. Per the comment, callNumber probably checks that the permission is held, and I need to confirm it does nothing harmful when the code is null. pendingDialCode goes into the saved instance state and is read back in onCreate. settingsOpened is not saved, so after a recreate the gate is probably false and nothing dials. I need to look at that. A Robolectric test should pin down three things. A 101 result after Grant with the permission granted starts the call. The same result with it denied dials nothing. The pending code survives a recreate.